When someone signs in with an account that has no drive folder, the start screen should show an error step saying so, with its title and message. That step needs a working back arrow in its toolbar that takes the user back to the login form, so they can try another account instead of being stuck on the error.

In StartActivityTest the flow is covered for a normal login that stays at SetupStep.LOGIN, but not for an account that signs in successfully and has no drive. I want the start flow to show an error fragment, found by the tag "ErrorFragment", for that case. It should show the no-drive-folder title and message strings. Its toolbar should have a navigation button that pops back to the login form. The production side probably needs the error fragment to use the shared toolbar layout, so ToolbarBinding can bind to its view. It also needs the up icon and a click handler that removes the fragment and brings the login form back. Both of those still need a look in the activity and fragment code.

The test should fix the outcome and not the internal structure. It removes the drive for "anna" on the fake server, submits the credentials, and waits with SignedIn.await until the error view exists. It then checks that shownTexts contains both strings. I find the back arrow as the single ImageButton child of the toolbar instead of by id, because Toolbar creates its navigation button without a stable id. After clicking and idling, the fragment must be gone and the login form root must be shown again. That guards against a back arrow that only hides the view.